The permission list screen looks up its layouts and view IDs through an `AppResources` holder class in `app.client.main`. Other screens are moving to the standard generated `R` class of their own package, as `AboutActivity` already does with `app.client.main.R`. This screen should do the same, so it resolves `activity_qfq_permission`, `item_qfq_permission`, `rv_list`, `layout_blank`, `iv_back`, `tv_title` and `tv_desc` from the generated resource class. That keeps it compiling once the holder goes away, and it should look and behave exactly as it does now.

Right now `PermissionActivity2` reads every resource through `AppResources` from `app.client.main`. It uses `AppResources.layout.activity_qfq_permission` for the content view and `AppResources.layout.item_qfq_permission` for each row inflated in `onCreateViewHolder`. The IDs `rv_list`, `layout_blank`, `iv_back`, `tv_title` and `tv_desc` go through the same holder. Sibling screens are being moved to the generated `R` class: `AboutActivity` switches to `app.client.main.R`, and the reward and update screens switch to `dirty.cat.chargingbox.bigbox.R`. So the holder indirection is on its way out. If it disappears, this class stops compiling. Even before that, it is the odd one out.

The fix is mechanical. I replace the import with `app.client.main.R` and change each `AppResources.` reference to `R.`. I use the same package this file already imported from, not the `dirty.cat.chargingbox.bigbox` package the other components use, because this activity belongs to the `app.client.main` module, as `AboutActivity` does. I am not considering a lookup by name at runtime, the way `ResourceIds.getResourceId` is used for the logo in `AboutActivity`. That approach loses compile-time checking, and these resources are fixed.

Edge cases are few, but one matters. Every name used here must really exist in the generated `R` for `app.client.main`: both layouts and all five IDs. If the holder ever aliased a name or pointed at a resource in another module, the new reference won't compile, and I'll need to check where it actually lives. The `computeDelay`, `computeRatio` and `computeWeight` calls and the interstitial call are left as they are. No other `AppResources` usage in this class should remain.

A compile of the module is the main check. On top of that, a simple instrumented test can launch the activity with a non-empty item list. It should confirm that the recycler view is visible, `layout_blank` is gone, rows show their title and description, and the back button closes the screen.